After the strengthen-class screen is closed, it keeps reacting to course payment results. A later payment broadcast, such as a cancelled payment, still reaches the destroyed screen and can pop its toast, like the "payment cancelled" tip, over whatever the user is now looking at. A closed screen should stop listening for payment results, and a test should guard this.

StrengthenClassActivityNew registers payReceiver for the course payment action through registerReceiver, but nothing ever unregisters it. Once the activity is destroyed, the receiver stays registered. Any later "ACTION_PAY_COURSE" broadcast still runs the pay-result handling on a dead activity and probably shows tip_pay_cancel for a result of -2. It also leaks the activity, and Android usually logs a leaked-receiver warning. The fix is to override onDestroy, call unregisterReceiver(payReceiver), and then call super.onDestroy(). That pairs the teardown with the registration already in the activity. I'd rather do that than add guards inside the receiver that check whether the activity is finishing. Those guards would leave the leak in place and spread lifecycle checks through the result handling. One thing to confirm is that registration always runs before destroy on every path. If it doesn't, unregisterReceiver throws.

In ClassJobsTest I'll build the activity with Robolectric.buildActivity(...).setup().destroy(). Then I'll send the pay broadcast with a result of -2, package-scoped to the app, and idle briefly. The test asserts that the latest toast is not the pay-cancel string. That pins down the behaviour the user sees: no stale toast once the screen is gone. It needs imports for Intent, Robolectric, assertNotEquals and the activity class.